The Robolectric test helpers for orders, products and accounts each handle cleanup between tests in their own way. Each one separately resets the app singletons and destroys finished activities, and the order helper drives the sign-in activity's pause, stop and destroy by hand. The copies have already drifted apart in what they reset and what they destroy. I want one shared place for this cleanup so that every test group starts clean and leaves nothing behind in the same way.

Today the order helper's signedIn keeps a reference to the sign-in activity. After the main screen appears, it calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on it inside runOnMainSync. Only that one activity is torn down. The product and account helpers each have a private destroyAllBut and a reflective forget for Observer, ProductService, CategoryService and, in the product helper only, DBFactory. The reset list lives in three places and has already diverged. The order helper also tears down only the screen it happened to remember. Any other finished activity the runner leaves alive could keep reacting to category answers and start the main screen again.

I'm moving the destroy-everything-except-current logic into AppRunner as a public static destroyAllBut. freshApp will also reset the two services along with Retrofit, the bus and the database. The helpers then just call AppRunner.destroyAllBut(app.activity), and their Instrumentation imports go away. I'm choosing this over copying the product helper's private version into the order helper, because a third copy would only drift further. I still need to check that freshApp actually runs before every start path, and that stop destroys the remaining screens now that the helpers no longer do it. A test should pin down two things: after signedIn, only MainActivity is alive, and a later category answer does not reopen the main screen.